On the card screen, tapping the withdrawal button or the pay button crashes the app when no user is stored in the session. With no session user, those taps should do nothing, so a missing login or a cleared session cannot take the app down.

In MyCardActivity's click handler, the t_moeny case compares userInfo.getConsumeMoney() with getAplayMoneyLimit(). The go_pay case branches on userInfo.getUserLevel(). Both read userInfo without checking it. Per the existing comment, userInfo is whatever initUserView last read from the session, so it can be null. When it is, either tap throws a NullPointerException. The simplest fix that fits the switch is to break out of each case when userInfo is null, so the tap does nothing. I don't want to invent a fallback, such as sending the user to a login screen, without knowing the intended flow. I'll also note on the t_moeny comment that the tap is a no-op with no user.

The same unguarded pattern sits in MyVipActivity's sure handler, so it gets the same guard. Other screens that read session users probably deserve a look too. The existing behaviour stays as it is: the greater-than-or-equal comparison still opens ApplyMoenyActivity_, and level 0 still maps to type 1. A test should pin down two things. With a null session user, both taps start no activity and do not crash. With a user, the existing routing is unchanged.